The gallery picker fragment no longer builds against the rest of the app. Its lifecycle overrides and several framework calls use unclear short names that do not match the androidx Fragment, LayoutManager and GridLayoutManager APIs. It also still refers to the old picker screen's title bar, album-list setter and selection-refresh method, to the old target constants, to a spacing decoration class, and to a square-photo activity, none of which match what the app now provides. The picker should compile again and behave as before. It should show albums, set the toolbar title, keep the counter of picked photos current, and open the editor for the chosen photo.

Today the fragment overrides methods named a, P and V, and calls g(), z(), a(int), a(Intent), y() and l(int). From the comments and the way they are used, these are meant to be onCreateView, onDestroy, onResume, getActivity, getResources, getString, startActivity, the layout manager's onSaveInstanceState and onRestoreInstanceState, and setSpanCount. With @Override on names that androidx Fragment does not declare, the class cannot compile. Even if it did, the lifecycle hooks would never run. The presenter would not be released in onDestroy, and reloadImages would not run in onResume.

The second problem is the fragment's contract with its host screen. It casts getActivity() to PickImageActivity and touches titleBar.b, setAlbumList and refreshSelection. The host now probably exposes toolbarView.setTitleText, setFolders and updateSelectedCount, so I switch to those. I should check that setFolders accepts an ArrayList<Category>, because I keep the defensive copy of the albums list. The new ImageAdapter in gallery.adapter already calls PickImageActivity.addSelectedItem and removeSelectedAt. That means updateSelectedCount only has to refresh the counter after onItemClick, not rebuild the strip.

For targets, MainActivity's constants are now MODE_SNAP and MODE_SQUARE, so launchCrop compares against those. The square branch no longer opens PhotoSquareActivity and opens SnapPicActivity instead. Both modes then land in the same editor with the path under AppConstants.pathExtraKey, probably because that activity is the one the square flow now goes through. I still need to confirm that in MainActivity and the manifest. Any other targetType value still opens nothing, and a null targetType would still throw on equals, as it does today.

For grid spacing I switch to the GridSpacingItemDecoration nested in MyAlbumActivity instead of keeping the separate SpacingDecoration import. This relies on the nested class being accessible and taking the same arguments: column count, pixel spacing, and an include-edge flag. Otherwise I would need a second class that does the same job. updateSpacing keeps removing the previous decoration before adding the new one, so spacing does not stack when the column count changes.

There are ordering details to keep. initComponents has to run before setupLayout, because isShowingAlbums reads options. In setAlbums, the span count must be set back to albumColumns before the saved layout state is restored, so the scroll position maps onto the album grid. onAlbumSelected saves that state before it swaps in the photos. In onDestroy, presenter.release stops the query thread and detachView makes any late results get dropped, so callbacks that use getActivity() should not arrive after the fragment is gone. Anything else that still uses the old names, such as the layout's recyclerView id and the string resources, should already line up, but I will confirm that it builds.

A test should confirm the following. The fragment inflates and sets its span count from the current orientation. onResume triggers a reload. Choosing an album sets the toolbar title to the album name, and the flat view sets it to "All photos". Returning to albums restores the scroll position at albumColumns. Repeated updateSpacing calls leave exactly one decoration. In single-pick mode, both MODE_SNAP and MODE_SQUARE start SnapPicActivity with the path extra. Going past the max count shows the formatted strMaxPhotoCount toast, and every click refreshes the host's selected count.